In the early warning list, the plan number's color is wrong for rows whose status is not "warning", "success" or "error". When the list scrolls and row views are reused, such rows keep the yellow, green or red color left over from an earlier item. Those rows should always show the number in the default color from the row layout, so that the color matches each row's actual status.

Today getView sets the number's text color only when data.status equals "warning", "success" or "error". For any other status it does nothing, and the existing comment admits the row keeps whatever color the view already had. The adapter uses a ViewHolder, so convertView is probably recycled. A row that once showed an error item can then show red on a row with some other status. The cause is the missing else branch. That branch needs a color to go back to, and it should be the layout's own color, not a hardcoded one.

I plan to capture number.getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and still has its layout color. I store it as a ColorStateList and apply it in a final else. Keeping the whole ColorStateList, rather than a single int, preserves any state-based colors defined in the layout. Hardcoding a default resource would drift if the layout changes. A null or unknown status falls into the else branch, because TextUtils.equals handles null. I also update the comment to describe the restore. A test should bind an "error" item, then rebind the same view with an unrecognized status, and check that the number's text colors equal the ones captured at inflation.